Turning the phone while taking a quiz or watching the video channel should not restart that screen. A restarted quiz loses the answers given so far, and a restarted channel page reloads. The channel button on the language page should also be visible in landscape. Right now our screen tests cannot turn the device at all, so none of this is checked. We want tests that turn the device on these screens and fail if the screen is rebuilt.

The shared test helper's `next` checks the last started intent, builds that activity with `Robolectric.buildActivity(...).setup()` and returns only the activity. It throws away the controller, so a test has nothing to drive a later lifecycle event with, such as a rotation. I will add a variant that returns the controller and have `next` call it and take `.get()`, so existing callers behave as before. On top of that, a turn helper takes the current configuration, flips the orientation (anything other than landscape becomes landscape), and swaps `screenWidthDp` and `screenHeightDp`, because a real rotation changes screen size too. It passes this to `configurationChange`. That call does what the host does. If the manifest entry covers every changed field, the same instance gets `onConfigurationChanged`. Otherwise the activity is rebuilt and a new instance comes back.

Returning whatever `.get()` yields afterwards lets a test use `assertSame` to tell those two outcomes apart. I am not setting qualifiers and calling `recreate()`, because that always rebuilds and would never exercise the manifest. Swapping the size matters. If the manifest lists only orientation and not screenSize, a faithful turn must still rebuild the screen. The quiz (`TestManager`) and `WebViewy` manifest entries probably need both, and the landscape layout of the settings page probably has to give the channel button a nonzero height. Both still need a look. The tests should check that the same instance survives on the quiz and the channel page, that the channel URL is loaded, and that the button is laid out under a `land` qualifier.